The socket factory that decides between a plain WebSocket and an encrypted tunnel does not fit the rest of the app. It expects a view-model type and routing, domain and holder helpers that the surrounding code does not provide. So it cannot be used for the events connection or for any other socket. It should work with the app's existing draft/token store, the E2EE crypto object, the connection manager's host checks and the shared E2EE listener. The routing decision, the header carry-over and the fallback to a plain socket must behave as before, so encrypted event streams can actually be opened.

Right now openWebSocket maps http and https to ws and wss so the routing check sees the socket scheme, and passes other schemes through unchanged. It then asks E2eeRouting.shouldEncrypt whether to tunnel. If the answer is no, a wss socket to a host that is neither local nor an IP literal gets a CheckedSocketListener wrapper. Everything else uses the caller's listener directly. If the answer is yes, it reads a channel id and a session key from a ConversationViewModel, copies the request headers, adds a bearer token when no Authorization header was copied, and builds an EncryptedWebSocket around a tunnel socket whose listener is an EncryptedSocketListener fed through a SocketHolder.

The logic is fine. The problem is that several collaborators it names are foreign to the rest of the codebase. The events client holds a DraftStore as its token provider, and the crypto lives in the E2eeCrypto object. The shared listener is E2eeWebSocketListener, which the events client now constructs directly with a CompletableDeferred. The factory's StringMatch, E2eeRouting, DomainRules, SocketHolder and ConversationViewModel do not line up with any of that, so the factory cannot be called from the code that needs it.

I will keep the method's shape and control flow and only rebind the calls. The parameter becomes a DraftStore, but I keep the local name conversationViewModel to keep the change small. String equality goes through Intrinsics.areEqual. The routing decision goes through E2eeCrypto.INSTANCE.shouldUseE2ee and the key through loadDeviceKey. The channel id comes from deviceId() and the token from authToken(). The local and IP checks become ConnectionManager.isPrivateHost and okhttp's Util.canParseAsIpAddress. The listener becomes E2eeWebSocketListener and the holder a ValueHolder whose value is set after the socket is created.

I could rebuild the old registrable-domain lookup against a known-domains set. But ConnectionManager.isKnownDomain already answers "is this host under a managed relay domain", so I will use that for the flag passed to EncryptedWebSocket. That is a small semantic shift: matching by host suffix instead of by an extracted registrable domain. The same goes for isPrivateHost compared with the old isLocalHost, which probably covers more than loopback. I need to check both helpers to confirm they give the same answers for the hosts we care about.

The edge cases should carry over. A null or missing device id, or a null device key, still falls back to a plain socket on the original request with the caller's listener. The Authorization match stays exact and case-sensitive, and the token is added only when it is non-null and its trimmed form is non-empty. The holder still has to be created before the socket, because the listener captures it and it stays empty until the EncryptedWebSocket is assigned. Other code has to change along with this. E2eeWebSocketListener needs a mode-1 constructor that takes (url, holder, key, channelId, listener, target, headers, sequence). E2eeCrypto's wsSeq1Ids is being exposed as a JvmField, probably so the listener can read it. I also need to check that CheckedSocketListener accepts a DraftStore.

A test should pin down the following. An https URL reaches the routing check as wss. A plain wss to a public hostname gets the checked wrapper, while an IP literal or private host gets the caller's listener. When encryption is chosen but no device key exists, an ordinary socket is returned. When a key exists, the returned socket is the EncryptedWebSocket that also sits in the holder. An existing Authorization header suppresses the stored token. The known-domain flag should be checked for a relay host and for an unrelated host.